Several fan screens fall short. When a profile save is refused, for example because the display name is only spaces, the fields snap back to the saved values and whatever the fan typed is lost. Featured redemption should let the fan choose one collected card, accept a video link with stray spaces, and drop that card from the list once redeemed. My cards needs a rarity sort that puts rarer cards first. Fans also need a "My progress" section with a "Daily check-in" that adds XP and extends the day streak once per day. The fan job tests should cover all of this.

Today each field on the editing screens is a remembered text state. It starts from the section's loaded JSON and resets whenever that data changes. A refused save shows a loading row and then an error row. Those rows shift the section's list item, so the item is drawn anew and the fields are filled from the loaded data again. The fan's typing is overwritten. The test currently only types a new name and bio and saves, so it never covers this case.

I'm moving the field states out of the composition into a per-section map that the host provides, new for each visit. A loader fills that map once per loaded data object. When the item is redrawn the fields keep their values. Keying the remember on the data, as it does now, is not the cause, so a different remember key would not help. The state has to outlive the list item. The same reasoning covers the showcase link slots and the tip settings. The tip loader should also write empty strings rather than nulls for absent keys.

In this test I'll first make the profile save fail: a blank display name (a single space) and a new bio with a trailing space. I then wait for "Display name is required." and check that the bio field still holds exactly what was typed. After that I fix the name and save. On My cards, after the Creator name sort, the Rarity sort should show LEGENDARY before RARE and RARE before COMMON. Featured redemption should require tapping Pixel Sage to select it. A link with a trailing space should be accepted, which probably means it gets trimmed. After a successful redemption Pixel Sage should disappear rather than the button.

The progress section is new. It appears in the profile menu only when the session is not a creator. The test opens "My progress" and expects XP 140 and a day streak of 3, which probably come from the fixture data and still need checking against it. One check-in should give XP 150 and streak 4. A second check-in the same day should show "You already checked in today. Come back tomorrow." with XP still at 150. The class comment should now say it covers jobs 28 to 34.